In DeviceID.getIMEI, the Android version checks compare SDK_INT against bare numbers (29 and 23). That makes it hard to see which releases are meant. The checks should read by release name and behave exactly as they do now. This fits the wider cleanup of magic numbers across the SDK utilities.

getIMEI gates on two raw API levels today. At SDK_INT >= 29 it returns "" at once, because ordinary apps can no longer read the IMEI from that level. At SDK_INT >= 23 it calls checkSelfPermission for READ_PHONE_STATE and returns "" when that permission is not granted. The comments explain the numbers, but a reader still has to map 29 to Q and 23 to M in their head. The rest of the codebase is moving from literals to framework constants, such as the SOFT_INPUT and SYSTEM_UI flags and HONEYCOMB/KITKAT in the UI helpers, so this file should match them.

I will use Build.VERSION_CODES.Q and Build.VERSION_CODES.M. They are compile-time constants equal to 29 and 23, so the >= comparisons and the boundaries stay identical. I am not using a helper or a local constant, because the framework names already say what is meant. Nothing else in the method needs to change. A test should pin down the behaviour at the edges: "" at API 29 and above, the permission check applied at 23 through 28, and no permission check below 23.